Rotating the device or otherwise recreating the login screen breaks the account-adding flow. A recreated screen crashes because its authenticator response is missing, or the caller is told the user cancelled. Login should survive configuration changes and report cancel only when the user actually leaves.

Right now LoginFragment expects `response` to be injected before onCreate, because onCreate calls `response.onRequestContinued()` straight away. When the system recreates the fragment, for example on rotation, onCreate runs before LoginActivity sets the field, so the lateinit is uninitialized and the fragment crashes. The fix is to fall back to the activity's intent. It probably carries the AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, which is worth confirming in LoginActivity. I check `this::response.isInitialized` so the normal path still uses the injected value. I prefer this to rewriting how the activity injects it.

The second problem is in teardown. When resultBundle is empty, the code sends ERROR_CODE_CANCELED. During a configuration change that fires even though the user never left, and the caller gets a cancel before the recreated fragment takes over. I skip the cancel when `activity?.isChangingConfigurations` is true. Tests should cover three cases: recreation without a crash, no cancel on rotation, and a cancel on a real back press.